With capture review turned off, the system-camera capture flow has no test. Nothing checks that each photo taken in the external camera app is saved as a page and that the camera is asked for again at once. A regression could drop pages or end the session early without anyone noticing.

The tests for the system-camera capture path cover cancelling with nothing captured, and probably the review flow. When Config.CaptureSupport.CaptureReview is false there should be no review screen. Each photo returned from the camera app should go straight into Config.Common.CapturedImageCollection, and the helper should launch the next camera request. No test covers that loop, so I will add one. It uses the SYSTEM_CAMERA_CAPTURE_REVIEW mode with review disabled, because the mode alone does not decide whether review happens.

The test waits for the first StubCameraApp request and takes one photo with HostSupport.documentPhoto(). It then waits until the collection has exactly one entry and a new camera request is pending. Waiting on both conditions together does not pin down the order, only that the page is stored and a camera request is pending at the same time. Then it cancels. Cancelling after one page must not discard the saved page, so the last check is that savedFiles(helper) holds exactly one file. No production change seems needed unless the test fails.